Throughout the app, every view lookup in MainActivity, the group-device, NLT and UTC activities, and the two custom list adapters is wrapped in an explicit cast such as (TextView) or (SeekBar). Recent AppCompat and SDK versions make findViewById generic, so these casts are redundant. They clutter the setup code and raise lint warnings. The casts should go from these lookups, leaving cleaner and more consistent view binding. Behaviour must not change: the same views, adapters, listeners and initial values. Only the noise goes away.

Right now onCreate in MainActivity looks up each widget with a cast before the call. It covers ivWiFiIcon, tvWiFiIcon, tvEarthIcon, tvGroupLocationRoom, tvConnectedDevice, the UTC/date/time text views, spinnerNtpServer, the brightness and color text views and seek bars, and the two MTE layouts. ActivityGroupDevice, ActivityNLT, ActivityUTC, CustomWifiAdapter and CustomGroupAdapter follow the same pattern. Since findViewById now returns a type parameter inferred from the assignment target, each of these casts is redundant and lint flags every one.

The fix is mechanical. I drop the cast and let inference pick the type from the declared field or local variable. The fields already have concrete types, because the code calls setProgress, setAdapter and setText on them. The adapter locals are declared as RelativeLayout, ImageView and TextView, so inference works there too. I'm not switching to view binding or any other binding approach. That would be a much larger change touching layouts and build config, and the aim here is only to remove noise without altering structure. I'm also keeping the initialization order in MainActivity. initArrayList has to run before the selector lookups, because arrayListGroupLocation.get(mSelectorGroupLocation) depends on it.

One thing to check: inference only works when there is a target type. Every lookup here is assigned directly to a typed field or local, so that holds. If any call is instead chained, as in findViewById(...).setText(...), removing the cast would break compilation or need an explicit type argument. I'll watch for that in the files not shown. In CustomGroupAdapter's edit click handler, the cast on getSystemService has to stay, because that method returns Object. There I only tidy the redundant parentheses around context and reference the LAYOUT_INFLATER_SERVICE constant through Context instead of the instance. That means Context must be imported in that file, so I need to confirm the import exists.

Runtime behaviour is identical. Before, a wrong layout type would throw ClassCastException at the cast. Now the compiler inserts the same checkcast at the assignment. Null results from missing ids behave the same as before. The existing hazards stay untouched. The stored location and room indexes must fall inside 0..4 and 0..19, or get() throws IndexOutOfBoundsException. The group-device screen has the same index requirement. Those belong to a separate discussion, not this cleanup.

The remaining files that still cast should be swept the same way for consistency, and I should confirm that the compile SDK and AppCompat versions provide the generic signature. This probably already holds, since the project uses AppCompatActivity and AutoPermissions.

For testing there's no new logic to pin down. Compilation is the main guard, plus a lint run to confirm the redundant-cast warnings are gone. A smoke run of each screen would confirm the views still bind. MainActivity should show the UTC offset, brightness percent and MTE background. ActivityUTC should map the offset onto the seek bars, for example −5 to progress 7. The adapters should still render rows with the correct highlight and mode badge.